In the login/register screen, the local variable that holds the progress overlay (the view with id progress_layout) is called relativeLayout everywhere it is looked up. That name only says what widget type it is, not what it does, so a reader has to check the id to see that each block shows or hides the "request in flight" overlay. The sibling password-reset screen has the same issue. The wanted outcome is a name that says what the view is for, used the same way in every place. Behaviour must not change.

Right now LogInAndRegisterActivity calls findViewById(R.id.progress_layout) again in several places. It does so at setup, in onLoggedIn, onRequestFailed and onResetCodeSent, and in both branches of the send click handler (register when isNew, login otherwise). Each time it stores the result in a local RelativeLayout named relativeLayout, null-checks it, and sets it to GONE or VISIBLE. The code works. The only trouble is that the name repeats the type and hides the role. A block that only says relativeLayout.setVisibility(View.VISIBLE) makes the reader go back to the id to know that a spinner is being shown.

I'm renaming each of these locals to progressLayout. It matches the resource id, and it matches the //progress_layout comments already sitting above several of the blocks. One option is to pull the repeated lookup into a field or a small show/hide helper. That would remove the duplication, but it changes the structure and the timing of the lookups, and I want a pure rename that is easy to review. The same goes for the null checks: I'm leaving them as they are and not reasoning about whether they can ever fail. The register and login branches each declare their own local inside a separate if/else block, so using the same new name in both causes no clash, just as the old name caused none.

The rename touches only names. The view type, the id, the visibility values, the order of calls and the null guards all stay exactly as they are. In the register path, smsCode is still read before the overlay is shown, and ShopApi.getInstance(this).register or login is still called after it. In onResetCodeSent the overlay is still hidden before ForgetPasswordActivity is started with phoneNumber as an extra. I need to make sure no other local or field in the class is already called progressLayout, or one of them could shadow the other. I should also check that I catch every use of the old name in each block, so the code still compiles.

To keep naming consistent across the flow, ForgetPasswordActivity gets the same rename. That covers its setup, onPasswordResetFailed, onPasswordReset, and the send branch that calls resetPassword. While in the area, I'm also renaming the dialog locals in CheckUserNameActivity that are called logoutBuilder/logOutDialog but actually show the "not allowed" message; they become notAllowedBuilder and notAllowedDialog.

No new test is needed for logic, because nothing behaves differently. If a test exists for these screens, it should confirm the current behaviour. The overlay should be gone when the screen opens. It should be visible after pressing send. It should be hidden again in every callback, both the success ones and the failure ones.